CommonDialog carries a setTitle3 method that does nothing except forward to setTitle. Every dialog in the app calls this oddly named wrapper instead of setTitle itself. The redundant alias should be removed, with all callers setting titles directly, so there is one clear way to set a dialog title.

In CommonDialog, setTitle3(String) only returns setTitle(text). It is one of several aliases; setTitleText is another, and it stays for now. InputDialog calls dialog.setTitle3(title) in both of its static builders. Many other dialogs do the same: MessageDialog, UrlDialog, RenameDialog, the save and open dialogs, MultiSelectDialog through its App instance, and OpenEditorCopyTask on its appCompatDialog. Because the alias returns exactly what setTitle returns, swapping each call for setTitle cannot change behavior.

I could keep setTitle3 and mark it deprecated, but that keeps the confusing name alive. I am deleting the alias and rewriting every call site in the same change. Any caller I miss will then fail to compile, so the compiler confirms nothing still uses it. I still need to search the files I have not touched for setTitle3, including reflection or other indirect uses. No new test is needed. Existing dialog tests should still show the same titles.